The unlock-clock dialog in DialogClickListener uses raw integer literals for its layout, its view IDs and its fallback drawable. These numbers only point at the right resources until the resource table is regenerated. After that they silently point somewhere else or crash at findViewById. I want these lookups to use the generated R symbols so the dialog keeps finding its title, buy, watch-ad, image and close views and its placeholder image. It should also read clearly to whoever maintains it, matching the other screens being cleaned up the same way.

Right now the branch that builds the unlock dialog does several lookups by raw integer. It inflates its content with setContentView(2131558676). It finds the title, the two action buttons, the image and the close view by numeric IDs. When there is no item at alarmId, it falls back to drawable 2131231108. Nothing in the file says what any of those numbers mean. Any change to resources can shift the IDs, so a layout edit could make findViewById return null or the wrong view, with no compile error. That is the real risk, not just readability.

The fix is to import the app's R class and reference R.layout.dialog_unlock_clock, R.id.unlock_title, R.id.unlock_buy, R.id.unlock_watch_ad, R.id.unlock_image, R.id.unlock_close and R.drawable.dial_locked_placeholder. This matches the other screens, such as AlarmActivity, AlarmDao and the color adapters, which are moving to R references in the same way. I'm not adding a local constants table because R is already generated and checked by the compiler. The names I pick have to match what the resource files actually declare, so I still need to confirm that the layout and drawable exist under those names. I also need to check which numeric ID maps to which view. In particular, firstButton gets RewardAdClickListener argument 0 and is now unlock_buy, and I want to be sure that pairing is right.

The behaviour should stay exactly as it is. A test, or at least a manual run, should open the dialog for an alarmId with an item and for one without. It should check that the title, both buttons, the image and the placeholder all resolve, and that the close view dismisses the dialog.